The withdrawal history screen posts to two endpoints whose full server addresses are hardcoded inline. Other screens do the same thing, and they do not all use the same host. Moving to another server, or fixing a mismatch, means hunting through every activity. The request addresses should come from one shared place so that they can be changed consistently.

Right now WithdrawListActivity builds its two requests, addHeaderData and the paged history load, by passing literal URL strings straight to BcjmHttp.postAsyn. Many other screens do the same across the app, including login, project list, project detail, share detail, suggestions and the withdraw action. Those literals are split between two different host addresses. That split is probably accidental drift and not intent, and it is the kind of thing that goes wrong when every call site owns its own copy. I'm moving each address into the shared HttpUrls constants class and referencing named fields, here withdrawHeaderUrl and withdrawListUrl. That beats a per-activity constant, because the host then lives in one spot for the whole app.

The request parameters, the CommonHttpParams.getSortParams wrapping and the callbacks stay exactly as they are. Only the URL source changes. I still need to confirm that each HttpUrls field resolves to the same path as the literal it replaces, and I need to decide which host is the right one. A simple check should pin down the resolved strings for the header and history endpoints.